Many activities configure their title bar by passing bare numbers such as 1012 and 1031 to setLeftItem and setCenterItem. Nobody can tell what these numbers mean without reading the title bar widget. The calls should state the item kind by name, so the screens are readable and the setup does not break silently if a value changes.

Right now the identity certification screen, like many others, calls setLeftItem(1012, null, R.mipmap.ic_return) and setCenterItem(1031, "实名认证", 0). The integers pick the item type, probably a back button and a plain text title. They are magic numbers repeated in a dozen activities, in both Kotlin and Java. A typo or a renumbering inside the title bar would fail silently.

The title bar widget owns these type codes, so I am putting named constants on TitleBarView, LEFT_BACK and CENTER_TEXT, rather than in a separate constants holder or in each activity. I need to confirm that their values are exactly 1012 and 1031 so behaviour stays identical. Each caller then imports com.cyderix.b2b.ui.widget.TitleBarView and swaps the literal. The titles, icons and colour arguments (0, -1, Color.WHITE) stay as they are. I also need to sweep the remaining activities for leftover literals. There is no real logic to test, but a quick check that each constant equals its old literal pins down the refactor.